Progress earned while away does not match what the idle skills and decay promise. After an hour away, Idle Charity's boost starts at the wrong moment: its start is tied to the last skill upgrade, while its length is tied to the last unlearn. With decay active, the tier‑3 multiplier lasts a different length than its 90‑minute tier implies for the player's morale. Away time should be stretched exactly as the skill windows and decay tiers describe, so players get what the tooltips promise. A regression test should hold this in place.

The away computation in G gives each IdleBonus a begin and a duration, then walks the segments and multiplies whichever bonuses overlap. Idle Charity's duration counts from secSinceUnlearn, but its begin counts from secSinceUpgrade. So right after upping a skill, charity begins only once its window has passed, even though nothing was unlearned. I will base the begin on secSinceUnlearn as well, so both agree. With decay active and morale above 0.5, decay3's duration divides the excess over 0.5 by 0.15. A morale halfway through tier 3 should give half of its 90 minutes, so the divisor should be 0.1. The segment loop also compares each segment length against the running offset, the oddly named `bullshit`, instead of against zero. I will change that check to skip empty segments only.

To test this end to end, I need a setup where the number of clears measures the stretched time directly. At level 580, with Mental Resilience and a large multiBonus2, each clear takes G.minQuestTime. I will then count totalQuestsCompleted across a pause, a rewind of lastPlayTime, and a resume. A small helper does this so that each scenario only has to supply its prefs.

The first scenario sets ento 1, met 2 and cha 1, with secSinceUpgrade and secSinceCrowned at 0. The expected result is 900 s with all three bonuses, then 900 s with met and cha, then 1800 s with cha alone. The second scenario turns the skills off and sets decay on at morale 0.55. It expects x11 for 2700 s and x7.5 for the remaining 900 s, with 5% counted. I will allow a tolerance of two clears in the first scenario and one in the second for rounding in the quest count. The old 0.15 divisor and the old charity begin would each move the count well outside that.